The coaching DAO's queries no longer match the database schema. They still name the old tables and columns, such as coach_programme_table, practice_table, session_table and meditation_table, and timestamp columns like started_at, ended_at and bookmarked_at. The entities now define tables such as coach_programme, practice, coach_programme_session and meditation. Their keys are courseId, practiceId and sessionId, and progress is held in flags like is_started, is_completed and saved. Room rejects the stale queries, so coaching programmes, tips, practices and meditations cannot be read or updated. Every query should work against the current schema and keep the behaviour users expect.

Today every query in CoachingDao targets the old layout. Programmes come from coach_programme_table, ordered by a position column and keyed by id. The "my programmes" and "completed" lists test started_at and ended_at against the empty string and sort on those timestamps. Bookmarking writes CURRENT_TIMESTAMP or '' into bookmarked_at. Practice progress goes into ordered_practices_table, and session completion goes into session_table.completed_at. None of these names exist on the entities any more, and Room checks queries against them, so nothing in this DAO can work until the SQL follows the schema.

Most of the fix is renaming tables and keys: coach_programme with courseId, practice with practiceId, coach_programme_session with sessionId, ordered_practice, tips and meditation. CoachProgrammeCoachEntity and MeditationContentEntity carry no custom table name, so I query them by class name. The model changed, not just the names, so a blind rename won't do. Timestamps became flags. Starting sets is_started = 1, completing sets is_completed = 1, the course agreement sets agreement_presented = 1, and bookmarking toggles saved between 1 and 0. The filters become is_started = 1 AND is_completed = 0 for in-progress programmes and is_completed = 1 for completed ones. Practices now carry started, completed and started_percentage themselves, so savePracticeProgress, startPractice and completePractice update practice by practiceId, not ordered_practice.

Ordering needs a decision because no timestamp is left to sort on. I could add timestamp columns back to the entities, but that reopens the schema for no gain the lists need. I use rowid instead. Ascending rowid keeps insertion order for the full programme and tips lists. Descending rowid puts the most recently written row first in the "my" and completed lists. saveCoachPrograms uses REPLACE, and a replaced row gets a new rowid, so "most recently written" is the honest description, and I'll write it that way in the KDoc. Meditations have a real order column, and so do the CoachProgrammeCoachEntity rows. I sort on those and backquote `order` because it is an SQL keyword.

Edge cases to keep. The badge lookup must still skip a NULL badge as well as an empty one, since NULL != '' is never true. courseId is probably the primary key, so the ORDER BY rowid DESC LIMIT 1 there mostly does nothing. An empty id list in deleteOrderedPracticesByIds still deletes nothing. startCoachProgramme still runs on an ended programme. Repeated complete calls are now idempotent instead of moving a timestamp, and the comments need to say so. The REPLACE warning stays, but the columns at risk are now is_started, is_completed and saved. The coach join now filters on CoachProgrammeCoachEntity.courseId instead of a coach id. Its callers need a look to confirm they pass a course id.

The same schema drift hits other DAOs, and those change in step. ContentDao moves to content, tag and ContentTagEntity, and today's content keys on isToday. AccountDao moves to userProfile and config, and updateUser's id becomes a String. Callers that read the old timestamp fields, or passed an Int id, probably need checking as well.

Tests should use an in-memory Room database. After bookmarkProgramme and removeBookmarkFromCourse, saved should be set and then cleared. Started-not-completed programmes should appear only in getMyKamaCoachProgrammes, and completed ones only in getCompletedCoachProgrammes. The badge query should return nothing for a NULL or empty badge. savePracticeProgress should land in started_percentage. getMeditations should follow `order`. getCoachProgrammes should follow insertion order.